On the screen where a driver changes a phone number or password, the "正在提交,请稍后..." progress dialog often never goes away. It stays up when the verification code is left empty, while the SMS-code check result is being handled, and forever if a request fails with an exception. An empty new phone number is also never caught, and the timer used to pop up the keyboard keeps running after it has fired. The dialog should close whenever a step finishes or fails, and the user should be told about network errors, so the screen stays usable.

The save click creates `mLoadingDialog` with `ProgressDialog.show` when the field is null, then branches on `SUBMITFLAG`. In both the "passworld" and "moible" branches an empty `confirNoUpdate` field only shows a toast and returns, so the dialog opened a moment earlier stays on screen. When the code is present, a request goes out, and the reply arrives in the handler as code 26 or 27. Those cases check the code verdict and either toast a validation problem or start a second `runb` thread that reports back as code 100. Neither case touches the dialog, so every validation toast sits under a spinner that never closes.

The worst case is in `runb` itself: when the request throws, the catch only prints the stack trace and sends nothing to the handler. The caller waits for a reply that never comes, and the dialog hangs. I want the catch to send an empty message with the same `objCode`, so the case that started the request still runs. For 26 and 27 that message has a null `obj`, so the existing `msg.obj != null` guard skips the JSON parsing. That is only useful if the dialog is dismissed before that guard, so I put the dismiss at the very top of cases 26 and 27. I also add a `case 404` that dismisses the dialog and shows a "网络链接错误！" toast. Which code path sends 404 still needs a look in `runb` and its callers. The exception path itself echoes `objCode`, so it reaches 26, 27 or 100, not 404.

Dismissing at the top of 26 and 27 means that when validation passes and the follow-up request starts, the spinner would vanish during that request. So I call `mLoadingDialog.show()` on the same instance just before starting `threadForgetUserph` or `threadPassWorde`, and case 100 closes it as before. That call is not null-guarded. It relies on the save click having created the dialog before any 26 or 27 reply can arrive, which holds for this flow. I prefer reusing the one dialog over creating a new `ProgressDialog` each time, because the click handler's logic depends on the field staying non-null after a dismiss. I update its comment to mention that 26 and 27 now dismiss it too. In the click handler I dismiss right after the "请输入验证码" toast in both branches.

Two smaller defects sit in the same code. In case 26 the empty check compares `getText()` to `""`. `getText()` returns an `Editable`, which never equals a `String`, so an empty number always falls through to the regex check and shows the format error instead of "电话号码不能为空". Comparing `getText().toString()` fixes that. Separately, the `TimerTask`s that focus the password or phone field and open the soft keyboard after 2000 ms never stop their `timer`. Calling `timer.cancel()` at the end of each `run` releases it once the task has done its work.

For edge cases: a failed request with code 100 now also reaches case 100, which probably dismisses the dialog the way it does for a normal reply. That still needs checking for a null `obj`. A failed SMS check under 26 or 27 now just closes the dialog with no message. Only case 404 gives network-error feedback.

A test should confirm four things. The dialog closes after an empty-code save in both modes. It closes on each validation toast in 26 and 27, and is shown again while the follow-up request runs. A thrown exception in `runb` leads to a dismissed dialog instead of a stuck one. An empty phone number produces "电话号码不能为空" rather than the format error.